When the "more articles" list refreshes from the first page and the server returns no results, the old rows stay on screen even though the backing list has been emptied. The displayed list should match the data, so stale articles are not shown or tapped.

On a refresh, the response handler clears mArticleListEntities before parsing the HistoryListEntity. It notifies mHomeMoreArticleListAdapter only when a non-empty page adds rows. So when the refreshed page is empty, only the "暂无更多内容" toast appears. The adapter is never told its data shrank, and the RecyclerView or ListView keeps drawing the old rows over an empty list. That risks mismatched positions or an inconsistency crash on the next touch or scroll.

The simplest fix is to notify the adapter right where the list is cleared, with a null check because the adapter may not exist yet. I prefer this to notifying inside the empty-results branch, because it also covers a null entity or null results after a clear. Paging past the first page does not clear, so that path keeps its current behavior. I'll update the comment to match. A test should refresh to an empty response and check that the adapter reports zero items and no old rows are shown.